RatingDialogFragment is hard to read because its local variables have meaningless one- or three-letter names. In onStart these are a and b. In onCreateDialog they are x, n and acc. A reader has to trace each one back to find out what it holds, and the comment explaining n's role in the missing-view error is only there to make up for the name. The locals should get descriptive names that say what they are: the dialog, its button, the inflated root view, the ID being looked up, and the card colour. Behaviour must not change at all. This is a readability change only.

Right now onStart casts getDialog() to AlertDialog and stores it in a. It takes the positive button into b and enables b only when binding is non-null and the rating bar's rating is not 0.0F. onCreateDialog inflates the layout into x and keeps the ID currently being looked up in n. It resolves ratingComment and ratingValue through ViewBindings.findChildViewById and builds a ContentBinding from them. It then works out a fill colour into acc, taken either from appConfig.colorCardLight or from the bundled colour resource. If either child is missing, it reports the resource name of n through ErrorReporter.throwNullPointer. The logic is fine. The names just hide what each value means.

The need is plain readability. This fragment is the kind of code people come back to whenever the rating flow changes, and every single-letter local makes them rebuild the meaning from how it is used. The comment "n holds the ID of the view being looked up" shows the cost clearly: the name needed a sentence of explanation. I'll use dialog, button, root, viewId and cardColor. I'll also update that comment so it refers to viewId, which keeps it accurate even though it now mostly repeats the name.

I'm keeping this to local renames and nothing else. The code invites further cleanup, such as replacing the raw resource integers like 2131558515, 2131099713 and 2131951686 with R constants, folding the two identical fallback branches that call context.getColor into one, or dropping the getClass() null-check idioms. Each of those changes structure or could alter behaviour in subtle ways, and folding the branches changes control flow. A pure rename is something a reviewer can check mechanically, so I'll leave those for a separate change. I'm also not touching binding, ContentBinding's constructor arguments or the (byte) 5 tag, because their meaning is unclear and renaming around them gains nothing.

Edge cases I need to keep working: viewId must still be reassigned to R.id.ratingValue before the second lookup, so the error names the right missing view. The ratingComment/ratingValue lookup order stays the same. The cardColor fallback must stay assigned on every path so the compiler's definite-assignment check still passes. cardColor must not clash with any field or other local in scope. That still needs a quick look across the rest of the method, including the part between the hunks where the builder's buttons are set up. The same goes for dialog and button, in case a lambda further down captures or shadows a name.

Nothing outside this file should need changes, because only method-local identifiers are involved. No public or overridden signature changes, and onStart and onCreateDialog keep their declarations. The error message text "Missing required view with ID: " stays exactly as it is.

Since behaviour is unchanged, the tests should pin down what already holds. With a rating of 0, the positive button is disabled in onStart. With a non-zero rating, it is enabled. The dialog fill colour comes from colorCardLight when it is set, and from the bundled colour otherwise, including when the ConfigManager is null. If a layout lacks ratingValue, the thrown message names ratingValue and not ratingComment. That last check is the one most likely to catch a slip in the viewId rename.